The interstitial ad code on the home, splash and server screens calls the ads library through cryptic names such as `l`, `a()`, `f()` and `b(new e_2(new e_2.a_2()))`. That makes the ad flow hard to read and review. It should use the ads SDK's own named types and methods, and the tests should follow.

Today `serverController.adLoader` and `HomeViews.interstitialAd` are typed as `c.g.b.b.a.l`. Loading goes through `b(new e_2(new e_2.a_2()))`, the loaded check through `a()`, showing through `f()`, and the close callback through `c(new c_2(){ m() })`. I plan to switch to `InterstitialAd`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, `setAdListener` and `AdListener.onAdClosed()`. I will keep each call site's order exactly as it is, because comments there depend on it. For example, `serverController` shows before it loads, and `BackNavigationListener` quits before it loads and shows.

Every user of these calls has to move together: `ServerAdsClickListener`, `BackNavigationListener`, `SplashAnimationEndListener` and `HomeViews`. `ServerListTest` polls the loaded state in its `waitFor` calls, so those must use `isLoaded()`. The tests still assert `adLoader.shown` equals 1 after a click on `fastLocation` or `backButton`, so they keep pinning a single show per tap. Whatever supplies `shown` still needs a look after the type change.